When the game is in the background and several push notifications arrive, only the first one tapped opens the game. The others do nothing. Every notification should open the game, whichever is tapped and in whatever order. Notifications also vibrate the device, and marketing pushes should not. Sound and lights should stay.

When the app is not in the foreground, the service builds the launch intent with the GCM_PUSH_ACTION action. It wraps that intent in a PendingIntent using REQUEST_CODE (the comment says 0) and FLAG_ONE_SHOT. The request code and intent are the same for every notification, so all notifications share one PendingIntent. One-shot lets it be used only once, so after the first tap every other notification's contentIntent is dead. I'll switch to FLAG_UPDATE_CURRENT so the shared intent can be sent any number of times. I'll also add FLAG_IMMUTABLE, which newer Android probably requires. The code already reuses one intent, so sharing with UPDATE_CURRENT fits better than giving each notification its own request code. I still need to check that the project's minimum SDK supports FLAG_IMMUTABLE.

For vibration, DEFAULT_ALL pulls in DEFAULT_VIBRATE. I'll narrow the defaults to DEFAULT_SOUND and DEFAULT_LIGHTS, keeping the custom sound uri. The test should assert that the vibrate bit is clear and that vibrate is null. It should also post two notifications, send both contentIntents, and check that each one starts MainActivity.